The bull-creation view model still builds its view state and screen wrapper with the old argument names (data, fieldState, verLesUn, onBack, isBusy). The state and wrapper types now use form, raceSelectInputState, species, onNavigateUp and isRefreshing, so the screen no longer builds. It needs to compile and feed the same form, race picker state and species to the view again.

CreateInseminatorBullViewModel2 combines the form data, the race field state and the loaded species into a CreateInseminatorBullViewState, wraps it with LoadAndBackStates.fromValue and exposes the result as a state flow. Its default is LoadAndBackStates.empty(::cancel). The named arguments it passes no longer match the parameters of the view state and the wrapper. The animal edit view model has had the same renaming, for example onUpdateValues and raceSelectInputState. So I am renaming the arguments and keeping the values: formData goes to form, fieldState to raceSelectInputState, and bulls!! to species. In the wrapper, cancel goes to onNavigateUp and false to isRefreshing. The non-null assertion on bulls stays as it is.

The field state comes from the race picker, which probably exposes it as a FilterableListState. I am adding a small private extension, observeState, that reads it as a Flow of SelectInputState. That means importing both types, the same way the edit view model gets its selectState helper. It is simpler than changing the shared picker class. A test should check that the emitted state carries the form, the race state and the species through unchanged, and that back navigation still calls cancel.